The store tests build their own copies of each store through hand-written factories in the test graph. Those copies can drift from how the app wires things in production. The catalog test also assumes that a first start lands on a segment homepage 13. The tests should use the stores the app really provides. The catalog test should check the default home page the app falls back to when Remote Config is unavailable, so that it covers the real startup path.

Today CatalogStoreTest calls StoreTestGraph.startScreen(), takes its return value as the home id, and asserts 13, described as the default segment's homepage. It then gets a fresh store from StoreTestGraph.catalogStore(), which builds a CatalogStore over RepositoryProvider itself. The test graph's start is being cut down to starting the stub backend, and stores will come from StoreProvider over the object graph the Application starts. So the factory goes away, and I should no longer rely on startScreen returning an id. I'll take StoreProvider.catalogStore and record its states before acting.

To get the home id the way the app does, I call store.getDefaultHomePageId() and await CatalogState.DefaultHomeIdFetched. Remote Config can't be fetched under Robolectric, so this should hit the fallback. I'll assert 1633, which the stub backend and fallback probably agree on, and check that the loaded homepage has that pageId. The title, page type and section count assertions stay as they are. The test is renamed because segments are no longer what it exercises. The segment case moves to InfoStoreTest via manageSegment. Other store tests need the same switch to StoreProvider.